The server has no way to take over a player's camera for a cutscene. It can shake the camera, but it cannot point the view at a world position and later hand control back. We want the server to start a cutscene that turns the client camera toward a target, and to stop it again. Scripted sequences and boss intros depend on this.

LeklaiPayloads is the single place where every clientbound and serverbound payload type is declared with PayloadTypeRegistry. Its client-only section binds each S2C ID to a receiver through ClientPlayNetworking.registerGlobalReceiver. A new cutscene camera payload, with its codec, receiver and helpers such as sendLookAtPos and sendStop, therefore has to be registered here twice. The type goes into clientboundPlay next to AddTextParticlePayloadS2C. The receiver goes after the text-particle receiver in the client block. If the type is missing, the server probably cannot encode the packet. If the receiver is missing, the client drops it and CameraManager never changes. I keep to the existing one-entry-per-payload style rather than grouping registrations, because that matches how every other payload in the file is handled.

The test belongs in CameraEventTest. It sends a look-at to a point 10 blocks along +X from the client player's eye, with 40 and 0.2F as the other arguments. It then checks that CameraManager reports a cutscene as active, with a yaw of -90 and a pitch of 0. A stop sent immediately afterward must deactivate the cutscene even before any blend-in has run. That catches a stop that only takes effect once a blend finishes.